The news detail code is full of redundant casts on values that are already correctly typed, such as the result of userViewModel.getValue(). The casts add noise and extra imports and hide the real types. Remove them without changing behaviour.

In ArticleRefreshTimer.onFinish, the activity's userViewModel.getValue() result is cast to ViewCoralModel before viewCoral(NewsDetailActivity.articleId, "ARTICLE") is called. That cast is only redundant if userViewModel is declared with the concrete type. The same pattern shows up across the detail screen: DetailResponseCallback casts for handleError and for the CommentDialog from listAdapter, NewsDetailSupplier casts ViewModelProvider.get results, and CommentItemListener casts adapter data to CommentBean. I want to confirm that each of these lazy holders and adapters carries its generic type. If one is a raw or Object-typed holder, dropping the cast would fail to compile, and that would have to be fixed at the declaration.

Here, dropping the cast makes the ViewCoralModel import unused, so I remove it too. The call, its arguments and the following cancel() stay exactly as they are. The one-shot timer behaviour is unchanged, and the change is compile-level only. A compile succeeding is the real check. If a test is wanted, it should confirm that onFinish still calls viewCoral with the current articleId and "ARTICLE".